In WallpaperUtils, some local variables have names that say nothing about what they hold. One is a file name stored as `str` when checking for a temporary ".tmp" file. Another is the crop request built as `intent3` before starting the crop activity. This makes the wallpaper picking flow harder to read and review. They should get descriptive names with no change in behaviour.

Two locals in WallpaperUtils are named like placeholders. In the temp-file check, `str` holds `f.getName()`, and `isTemp` is set when it is non-null and ends with ".tmp". In the result-handling branch, `intent3` is the Intent aimed at CropImage. It carries the "path" extra, the aspect and output extras derived from `screenWidth * type` and `screenHeight`, and is started with request code 2. Neither name tells a reader what the value is, and "3" suggests sibling intents that the reader has to go hunting for. I'm renaming them to `name` and `cropIntent`. The same cleanup is going into other classes in the project, where `str` becomes `message` and `intent1` becomes `ejectIntent`, so the naming stays consistent.

This is a pure rename, so the null check, the ".tmp" suffix test, every extra key and value, and the request code all stay exactly as they are. I only need to make sure the new names don't shadow or clash with anything already in scope in those blocks, and that every use inside each block is updated. No tests need to change. The existing wallpaper-selection behaviour, including the crop request and temp-file detection, should pass unchanged.